The adapter that fills the article list rows uses the word "user" for its constructor parameter and for the current row's object. Each row is an ArtItem record, not a user, so the names mislead anyone reading the code. Rename these so they say what they hold. This is part of a wider naming cleanup across the app, and list behaviour must not change.

UsersAdapter extends ArrayAdapter<ArtItem>. Its constructor takes an ArrayList<ArtItem> named users and passes it to super with resource 0. getView fetches getItem(position) into a local called user, reuses or inflates the row view, and copies strartnr, strarttext, strlocation, strbestand, strcategory, strdt2 and strdt2type into the matching TextViews. The "user" naming looks carried over from a generic adapter template and no longer fits the data. I rename the parameter and the local to items and item. Both are local, so only the constructor and getView body are touched.

I could also rename the class itself, since UsersAdapter has the same problem. But that would change a name other code probably refers to where the list is set up, and I'd have to find and update those references. I keep this to local names so the class's public shape stays as it is. The same pass renames other misleading locals, such as cursor1 to artItem and point to artikel, so the naming is consistent. No test is really needed beyond a successful compile and rows still showing the same fields.